The dimmed full-screen backdrop behind tutorial overlays, such as the Spyglass hint, is configured through a setter named setRotation, yet the 0.6 it passes is a backdrop parameter, not an angle. The call should say what it actually sets, consistently across every dialog that builds this backdrop, so readers are not misled.

Right now buildLayout creates a full-screen background node of 640 by 1200, chains setRotation(0.6F) onto it, and then calls setDisabled(false). Every tutorial, offer, legal and interstitial screen repeats the same pattern with 0.6. A value of 0.6 applied to a dimmed backdrop does not read as an angle. The setter name does not match what the field controls, so the fault is in the name and not in the behaviour. I'm renaming the accessor on SceneNode2 to setSpacing and switching every caller to it. The value 0.6F and the rest of the chain stay as they are.

Keeping the old name as a deprecated alias is an option, but then two names would describe one field. The call sites are all in this project, so updating them together is cleaner. The other callers include CoinOfferDialog and TutorialTournamentWords, which also chain setAlignmentMode(11). Callers I don't have open still need a search for any leftover setRotation uses on these nodes. A test should check that the backdrop still renders identically with the same 0.6 value.